Printing an invoice through the myPOS Bluetooth app fails silently when that app is not installed. Nothing prints, the dialog closes, and the user gets no idea why. The user should get a clear message that the myPOS app could not be found. Separately, the country list built from the server response has one more slot than there are countries.

ImprimirMyPos builds an intent aimed explicitly at net.midemex.myposbluetooth.SupportActivity and starts it. When the app is missing, startActivity throws ActivityNotFoundException, and the catch block is empty, so the failure is swallowed. I'll show a long Toast in that catch, with the text taken from a string resource named nao_encontramos_a_app_mypos, so it can be translated like the other messages. That resource probably doesn't exist yet and needs to be added to the strings files. The caller still closes the dialog afterwards, and I'm leaving that flow alone. The message only tells the user what happened. I'll also update the comment above the component setup to match. A test should pin down that a missing target app shows this message and raises no exception.

In the country loading code, arrListaPais is allocated with total + 1 entries, but the comment says countries start at index 0 with no placeholder and the loop fills only indices 0 to total − 1. The last element stays null. That can probably break whatever adapter or spinner consumes the array, so I'll size it to exactly total.